The player tests do not yet check two behaviours. When a user leaves a movie, its length should be saved so that progress and resume can use it. When a movie fails to load, it should try again by itself once the network comes back, so that nobody has to restart it by hand.

PlayerTest already plays clips against the stub server. It counts requests for "/movie/demo/demo123/1004.mp4" to check that playback restarts. It does not check that leaving playback records the clip's duration in Store, and it does not check that a failed movie recovers on connectivity. I add one test for each.

For the duration, I play "Orbit Run" and wait until the controls hide. Once playing, they hide after 4.5 seconds, and by then the player probably knows the length. I spot that by the "0:00" label, fmtTime(0), going away. Then I press back and poll until Store(context).dur(orbitRun) equals 90_000. A fixed sleep would be flaky, so I poll with waitReal instead.

For the retry, I play "Lost Signal" and wait for play_error_vod to appear. I note the request count, then fire onAvailable on every registered ConnectivityManager network callback through the Robolectric shadow. Finally I wait until the count goes up. That does not pin down that the retry comes from the network callback and not from a timer.